Several local names in the book screen are misspelled or misleading, and they make the code harder to read and search. The stream used when importing a page from a picked file is spelled "inputStram". The container built for the move-page dialog is called "ll_cov_edit", which suggests a cover editor and does not follow the camelCase used elsewhere. I want these names to say what they hold and to match the project's naming style, alongside similar naming cleanups in related classes. Nothing the user sees should change.

In BookFragment the activity-result branch for request code 4 opens an InputStream from the returned Uri, passes it to AppHelper.convertStreamToString, closes it and hands the text to importPage. The local holding that stream is named inputStram, which is a typo. In showPageMoveDialog a vertical LinearLayout is created, the headline TextView, the page SeekBar and the status TextView are added to it, and it is passed to QustomDialogBuilder.setCustomView. That layout is named ll_cov_edit. The name looks like a leftover from a cover-edit dialog, and its snake_case doesn't match the camelCase locals around it.

I'll rename inputStram to inputStream and ll_cov_edit to llPageMove. The "ll" prefix follows how LinearLayouts are named elsewhere, for example llHeadline in PageEditorFragment. Both names are method locals, so every use sits inside one method and the rename can't leak into other classes or serialized state. I'll leave lp_ll alone here. It is also snake_case, but renaming it would widen the change past the two misleading names. The same sweep fixes similar names in other files: wrong TAG classes in PreviewActivity and Book, afd renamed to inputStream, a misspelled authenticationEnabled in SettingsFragment, and the headline-hidden naming in PageEditorFragment. That last one keeps the stored preference string "#TITLE_ACTIVE" as it is, so saved values still read correctly.

There is no behaviour to test. What matters is that the code compiles and every reference is renamed together, including the setCustomView call. A quick manual check should still make sense: import a page through the file picker, and open the move-page dialog to confirm the headline, seek bar and text still appear in order. The stream still isn't closed if conversion throws. That is left alone here and probably deserves its own look.